The review screen's fragment and its helper classes reach every view through chains of explicit casts. One example is ((EditText) ((AddReviewBinding) binding.c).reviewNote), as if the binding fields held untyped objects. This makes even simple lines hard to read and hides which view is meant. It also keeps imports alive only for the casts, and it would hide a real type mismatch behind a runtime cast instead of a compile error. The code should use the typed binding fields directly, with behaviour exactly as it is today.

The fragment touches the note input, the remaining-characters counter, the two chip groups, the MotionLayout and several sticky-row views. Each access goes through casts like ((ChipGroup) ((DecimalReviewButtonsBinding) ((ReviewActionsBinding) binding.g).decimalReviewButtons).chipGroup). The same pattern shows up in applyCollapsedState, getReviewText, truncateReviewText, setSearching, onPause, the draft restore and the accessibility delegate that scrolls the caret line into view. The binding's fields are already typed. binding.c is the add-review binding with reviewNote and remainingCharacters, binding.g holds decimalReviewButtons, binding.i is the buttons binding, binding.e is the MotionLayout, binding.d the Guideline, binding.f a Chip and binding.h a plain View. So every cast is a no-op at compile time and only adds noise.

The fix is to drop the casts and go through the fields as they are typed: binding.c.reviewNote, binding.g.decimalReviewButtons.chipGroup, binding.e.getConstraintSet(...). I could instead pull the note EditText and the two chip groups into local fields once in onViewCreated. That adds state that can drift from the binding, and it would be a wider structural change than the cleanup needs. Direct access keeps every call site where it is and changes nothing about when the views are looked up.

Behaviour must not move. The collapsed-state logic still compares getCheckedChipId() against -1 and picks collapsedGuidelinePercent or 0.3f. onMentionSelected still shows 512 minus the encoded length. The accessibility delegate keeps the same scroll arithmetic. Listener wiring keeps the same DecimalReviewChipListener codes (1, 2, 3) and one shared FragmentTouchListener. The sticky-row views that share it are flavourChip, mentionChip, container, chipGroup, scrollView and binding.h. In the flavour-hide path, chipGroupsContainer is still declared as View and simply gets the flavourChip from the secondary row.

Once the casts go, some imports have no callers. HorizontalScrollView is only referenced in a cast, so it can leave this file. I need to check each of the other cast-only types (Chip, ChipGroup, Guideline, ConstraintLayout, EditText, TextView, AddReviewBinding, ReviewActionsBinding, DecimalReviewButtonsBinding) before removing them here. EditText still appears in other signatures, and MotionLayout is still used for the local variable and the transition listener, so I keep those.

The helpers that share the binding follow the same pattern and change with it. DecimalReviewChipListener syncs the two chip groups, DecimalReviewLayoutListener sizes the note to the space left below the other content, ReviewTextWatcher checks both mention chips when '@' is typed, and ReviewTypingTimerTask reads the selection start. Each loses its casts and the imports that only fed them. DecimalReviewChipListener still refers to DecimalReviewButtonsBinding and ChipGroup, so those imports stay there. Other callers of fragment.binding probably exist and still need a look.

Compilation is the main check, since a wrong field type now becomes a compile error rather than a ClassCastException. Beyond that, a test should pin down the behaviours in the fragment. The collapsed guideline percent should be correct with and without a checked chip. Typing '@' should check both mention chips. The counter should show 512 for an empty note. A saved draft should come back with the caret at its end. Checking a chip in one row should mirror into the other.